In AppData the names are crossed. The list that holds effect items is called "backgrounds", and the list of ringtone categories is called "effects". Anyone reading a call site or a test gets misled, and raw lists force casts everywhere. The accessors should be named after what they actually hold, so that callers read correctly.

Today AppData keeps a `backgrounds` list of BackgroundItem that `loadEffects` fills from the remote effects. It also keeps an `effects` list of RingCategory that `loadRingCategories` fills and RingtoneDownActivity turns into tabs. So `getEffects()` returns ring categories, and the real effects live behind `getBackgrounds()`. I'll rename the effect items to `effects` and the ring categories to `ringCategories`, with matching companion getters. The companion getters are typed, so callers can drop the `(BackgroundItem)` and `(RingCategory)` casts. A plain rename is enough, because the list contents and load order stay the same. Having a "backgrounds" name alongside `selectedBackground` doesn't justify keeping the confusing split.

Because `getEffects()` changes meaning instead of going away, I have to update every caller so none silently starts getting BackgroundItem where it expected RingCategory. That covers AdsContentHelper's loaders, RingtoneDownActivity, VfxPreviewActivity, and the tests. While I'm in the loaders I'll fix the `"adModel"` parameter names passed to the null checks. In this test I'll assert that `getEffects().get(1)` is "hearts" and `getRingCategories().get(1).catID` is 6.